The product screens are hard to read. The balance preference listener compares against a hard-coded "user_balance" string, and lambda parameters and locals have meaningless names such as aBoolean, s and tempN. Clean up the naming and the key usage so later changes are less error-prone. Behaviour must stay exactly the same.

In ProductView, when the parent fragment isn't visible, the shared-preference change listener refreshes the toolbar balance only when the key equals the literal "user_balance". That literal has to match whatever key the preference helper writes under. If the two ever drift apart, the balance text silently stops updating. I'll compare against a constant on SharedPreferenceHelper instead, so there is one definition of the key. ProductParentView has the same literal and gets the same fix. The constant's value must stay "user_balance", or already-stored preferences and the listener will stop matching. That needs checking where the helper writes the balance.

The isFetchingUser observer names its parameter aBoolean, which hides what it means. I'll rename it isFetchingUser. Nothing else in this class changes: the visible-fragment branch still calls refreshBalance, and the toolbar text is built as before. The related renames in the parent view, the adapter and the view model are part of the same cleanup. A test should check that changing the balance preference still updates toolbarTitle2 when the parent fragment isn't visible.